Several reward and art-receive dialogs each keep their own endless pulse animation and copy the same teardown that cancels it when their views go away. Each new dialog has to remember that code. Every dialog should get this cleanup from its base, consistently, without the repeated boilerplate.

Today LoadingRewardDialog in RewardedVideoHelper, AddPointsRewardDialog and FinishArtReceiveDialogFragment each declare a private ObjectAnimator pulseAnimator. Each overrides onDestroyView the same way: cancel the animator if it is set, null it, then call super. The logic is sound, but it is copied three times, and a dialog that starts a pulse and forgets the override keeps animating views that no longer exist.

I will move one field and the onDestroyView cancel into BaseDialogFragment. I type it as Animator rather than ObjectAnimator so any endless animation fits. It is public, not private, so subclasses can assign it. I then drop the private fields and overrides in the dialogs.

AddPointsRewardDialog extends BaseRewardVideoFragment, so I still need to check that this class descends from BaseDialogFragment. Otherwise its cleanup is lost. FinishArtReceiveDialogFragment keeps assigning pulseAnimator, now the inherited field. Any subclass that still declares its own pulseAnimator would hide the base field, and then the base cleanup would never see its animator, so I must find and remove those. A test should start a pulse, destroy the view, and check that the animator is cancelled and the field is null.